NoInternetFragment still follows the old base-class contract. It extends an untyped BaseMvpFragment and hands back a plain BaseViewModel through createViewModel. Now that the MVP base classes take type parameters for the view model and its state, this fragment needs to join the typed contract. That gives it a concretely typed NoInternetViewModel and type-checked UiMarker state instead of untyped access.

Right now the fragment extends a non-generic BaseMvpFragment and overrides createViewModel() to return its koin-injected viewModel as a BaseViewModel. NoInternetViewModel has become BaseViewModel<UiMarker> with initialState(), so the fragment needs to declare BaseMvpFragment<NoInternetViewModel, UiMarker>. It should also return the concrete type from getModel(), which is probably the hook the generic base now expects in place of createViewModel. I keep the lazily injected viewModel property and only change the override that exposes it. That way koin scoping and any internal callers of viewModel stay as they are. Using UiMarker as the state type fits the view model, whose initial state is NoInternetViewState.Default.

Once this is done, the BaseViewModel import is unused and should go. UiMarker stays imported because it is now a type argument. The binding delegate now returns a nullable binding when there is no view, so it still needs a look at any uses in onViewCreated. Two things should be pinned down by a test: getModel() returns the injected NoInternetViewModel, and the initial state rendered is NoInternetViewState.Default.